The QR scan handlers parse the scanned JSON into a local variable called `obj`, which says nothing about what it holds. Give it a descriptive name in both the scanner activity and the QR test activity so the parsing code reads clearly. Scan behaviour stays exactly as it is.

In the scanner's result handler, the scanned contents go into a `JSONObject` named `obj`. From it I read "name" into the text view, then read name, phone, email, type, dd_id and company. Only after that do I call `sendToTimeSlot`. `getString` throws for a missing key, so all six keys must be present before anything is forwarded. `TestQRcode` has the same pattern with its own `obj`, and also logs `obj.toString()`.

I'm renaming the variable to `jsonObject` in both places, including the log call in `TestQRcode`. The two handlers parse the same payload, and using one name in both makes them easier to compare. This is a pure rename. The key order stays the same, and so do the exception paths and the calls that follow. No test is needed beyond checking that a complete payload still reaches `sendToTimeSlot` and that a payload missing a key still doesn't. Other handlers that parse the same JSON probably deserve a look too.